The Robolectric screen tests in the album test suite each carry their own copies of the same setup and helpers: starting and connecting the fake cloud server, skipping privacy and onboarding, registering a user and waiting for the home screen, idling the main looper, walking the view tree, running suspend API calls, and sending long-press-drag touch events. The copies have drifted. For example, they register different users and wait for different lengths of time. I want each screen test to get these steps from one shared place, so every suite signs in the same way and a fix only has to be made once.

Right now AlbumScreensTest does everything itself. In setUp it starts CloudServer and connects it to the application. It writes privacy_consented and onboarding_seen into app_prefs, then builds MainActivity. It fills the first two EditTexts with "alice" and "secret1", clicks 注册新账号, waits for 我的, and then opens 相册. It also has its own copies of several helpers: idle over the main looper, a recursive views walker, fields, a runBlocking wrapper called run that casts lambdas to Function2 and Continuation, waitFor (200 tries at 50 ms), and a longPressDrag/touch pair that dispatches MotionEvents through the activity. GalleryScreensTest has almost the same code, but it registers "dora" and polls 600 times. That drift is the actual problem.

A shared Screens class already exists in app.main and is used by ModelListScreenTest. It provides root, waitFor, idle and clickable, along with server, skipIntro, home, start, await, fields and views. The only thing it lacks is the touch helper, so I'm moving longPressDrag into Screens. I'm also splitting touch into a private overload that takes a view and a public one that takes x and y in the window. That way GalleryScreensTest, which does its own raw touches, can share the same dispatch path. The moved code keeps its behaviour: it presses down, idles for the long-press timeout plus 50 ms, moves to the target, and lifts.

With that in place, setUp in AlbumScreensTest becomes server(), skipIntro(), home(), and then a click on 相册. signInAs calls await on api.login and then Screens.start(). I still call waitFor for 我的 myself and open the album tab. onServer and the final empty-list check use await in place of run, so the Kotlin coroutine imports and the unchecked casts go away. root, click and waitFor become one-line delegations to Screens. I'm keeping these private wrappers so the test bodies don't change. I could import the statics directly, as ModelListScreenTest does, but that would mean editing every call site for no gain.

One thing changes in meaning. Screens.home() probably registers the same user GalleryScreensTest used, "dora", and not "alice". The steps that sign back in as the original owner, after joining or leaving as another account, have to use "dora" too. Otherwise they would log in as an account that was never registered, and the owner-only steps (更多, deleting photos, deleting the album) would fail. I should confirm this against home() before relying on it.

The cells() helper needs care. It used to call views(root, View.class, out) to collect every view and then keep only the clickable ones whose content description is empty or a number. The shared views returns a list. It may stop descending once a view matches, which is how the old Gallery fields walker behaved. If so, asking for View.class would return only the root. To avoid depending on that, I'm writing a small local all() walker that always recurses. Other unused imports go as well: Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.

The existing tests are the check. The album flow should still register, switch users, and pin down "2 张 · 2 人共建" and then "2 张 · 1 人共建". The long-press drag across two cells must still produce "已选 2 张", and removing them must lead to "0 张 · 1 人共建". After deleting, listAlbums must be empty. GalleryScreensTest and ModelListScreenTest should still pass on the shared helpers, and the poll length in Screens.waitFor needs a look so the slower gallery waits keep their headroom.